Several UI tests wait for an alert dialog that the app raises from its own background thread. Each test checks the latest dialog's message in its own way: one with a private helper, another with an inline expression. That check should be shared so every test polls for a dialog message the same way.

Right now TwoCodeTest has a private static lastDialogSays that reads ShadowAlertDialog.getLatestAlertDialog() and compares the message through String.valueOf. CaptureActivityTest writes the same check inline inside its StartFlow.waitFor lambda. The inline version calls shadowOf on the latest dialog without a null check, so it probably throws on every poll until a dialog exists, instead of just returning false. The need for the check is the same in both places: the dialog comes from the app's own thread, so the tests must poll with waitFor rather than assert right away.

I'll put a public static lastDialogSays(String) in StartFlow, next to waitFor, keeping the null guard and the String.valueOf comparison. That needs imports of AlertDialog and ShadowAlertDialog there. Then I'll point both test classes at it and drop the private copy. The assertions that follow each wait stay as they are, so a timeout still fails: at the assertTrue around TwoCodeTest's first wait, and otherwise with a message mismatch.